The audio cache service has three problems. When a download fails with a message, the error broadcast puts the message text where receivers expect the track's uri, and leaves the message slot empty. Every other error broadcast uses the opposite layout, so listeners misread these errors. Bound clients have no way to register the single callback that should receive each cache status change. The online check that guards deletes may also not work until the service gives the network helper a context. All three should behave consistently so the new host tests can rely on them.

When the downloader reports an error for a tracked or current uri, the service marks the item as ERROR. If the downloader sent a non-empty message, the service builds its own AudioCache ERROR broadcast and puts that message into the FILE extra. The comment there admits that broadcastErrorFor does the opposite: it sends the text in ERROR_MESSAGE and the uri in FILE. A receiver that reads FILE as a uri gets an error sentence here. I will make this path match broadcastErrorFor by putting the message in ERROR_MESSAGE and the uri in FILE. When the message is empty, the code still falls back to broadcastError().

The class implements CacheStatusListener and already has an internal StatusCallback that updates state. Clients need a way to hand in the one listener that status changes are passed on to. I will add the setStatusCallback override, which simply stores the callback in externalListener. A test should check that a callback registered this way sees each transition in order, for example DOWNLOADING and then DOWNLOADED for the same uri, matching the STATUS_CHANGE broadcasts.

In onCreate I will call NetworkChecker.setContext(this) right after getting the LocalBroadcastManager. Delete is supposed to refuse when offline, and NetworkChecker probably needs a context to query connectivity. Without it, the check may not reflect the real network state. Tests should pin this down: with no active network, deleteItem returns false and the file stays in place. Once the network is back, a DELETE intent removes the file, sends DELETED with the old path, and resets the item to READY. An error test should assert that the message arrives in ERROR_MESSAGE and the uri in FILE.